The flow layout's collapse/expand behaviour goes wrong after the view is laid out more than once. The counts of views in the first two rows and in the expanded rows keep growing instead of reflecting the current layout. Separately, the trailing image's horizontal margins are taken from the wrong child when measuring, so its width is miscalculated. Both should be correct on every pass.

In onLayout, mTwoLineViewCount and mExpandLineViewCount are only incremented: rows 0 and 1 add their size to the first, and rows within mExpandLineCount add to the second. Per the existing comment, only setChildren resets them. Android calls onLayout repeatedly (requestLayout, size changes, parent passes), so after a second pass the counts double, and whatever relies on them to decide which children to show when collapsed probably breaks. Resetting both to zero at the start of onLayout, next to where mLineCount is recomputed from lineViews, makes each pass self-contained. Keeping the reset in setChildren as well is harmless. I'll update the comment to match.

In onMeasure, when hasImg is set, the last child is measured as imageView, but its MarginLayoutParams are read from cView, the current row child. The image's width then gets the wrong margins added. Reading them from imageView fixes it. A test should lay out the same children twice and check that both counts match a single pass. It should also give the image margins that differ from the text children's and check the measured line width.